When a Gen2 version 2 VU download holds a second activities block for the same day, parsing goes wrong. The skip for that following block does not know about the border-crossing and load/unload arrays that v2 places before the signature. Such files should parse cleanly, with the first block's activity data kept.

The base ActivitiesBlockEuGen2 handles a following block for the same day through a private readData. It reads each RecordArray header in a fixed order and advances by record count times record size, so the fields keep the first block's values. The v2 layout puts the border-crossing and load/unload arrays between the specific conditions and the signature. The base skip stops short of them, so the buffer ends up misaligned for the v2 block. Because readData is private, the v2 subclass cannot adapt it.

I'll make readData protected in the base class and note in its comment that layouts with more sections override it. Then I'll override it in ActivitiesBlockEuGen2v2 with the full v2 order of types, ending in SIGNATURE, and skip each array the same way. This is simpler than threading optional sections through the base method. The test builder needs a v2 activities block with a following copy for the same day. That copy is zero-padded to a multiple of 251 bytes counted from after SID/TREP, then repeated without SID/TREP. The test should assert that no exception is raised and that the day's activity changes still come from the first block.